The grammar list adapter relies on cryptic single-letter members to refresh the list, reach a row's root view and tell which kind of row it is binding. It also reads the tag holder's fields through names that say the wrong thing: a field called appSettings actually holds a lazy string resolver, and one called binding holds a lazy boolean. This makes the binding logic hard to follow and easy to break. The adapter should use the standard RecyclerView names and honestly named holder fields, with rows rendering and refreshing exactly as they do now.

Right now the adapter ends its data-setting method with this.d() and, in the loop over notifyPositions, calls e(position.intValue()). These are refresh calls, probably a full refresh and a per-item refresh. In onBindViewHolder it reaches the row's root view through holder.a and branches on holder.f. For a SentenceViewHolder, a value of 1 means the help text row. For a SentenceTagViewHolder, 0 is the grammar header, 2 is the help text and anything else is a tag row. Both the comments and the code depend on knowing what a and f mean, and nothing in the names explains it. The most likely reading is that a is the item view and f is the view type.

The tag holder has the same problem with its own fields. The code casts tagViewHolder.appSettings to Lazy and takes a StringResolver from it to translate GRAMMAR_HELP_HOW_TO_USE_SENTENCES, COMMON_GRAMMAR and COMMON_GRAMMAR_DESCRIPTION. Nothing about it is settings. tagViewHolder.binding is a lazy value that yields a Boolean, and the completed-highlight check ANDs that Boolean with item.isCompleted. The name suggests a view binding, which it is not.

My plan is to move every one of these to the public RecyclerView API. That means notifyDataSetChanged() and notifyItemChanged(int), holder.itemView, and holder.getItemViewType(). I will also rename the holder fields after what they hold: stringResolver$delegate and binding$delegate. Calling the public methods beats keeping the short names with explanatory comments, because the public names carry their meaning into every call site. getItemViewType() is the documented way to read the type the holder was created for. I am not adding a parallel field that tracks the row kind, since that could fall out of step with what RecyclerView assigned. The branch values stay as they are: 1 for the sentence help row, and 0 and 2 for the tag header and help rows. The bounds checks on position also stay as they are, including the guards against an out-of-range or negative position.

This has to move together with the holder classes. SentenceTagViewHolder needs its fields renamed so that stringResolver$delegate and binding$delegate exist, and every other reader of those fields needs the same update. The same cleanup runs through the grammar screen in other places. The scheduler calls become scheduleDirect, string lookups go through translate, the fragment check becomes isAdded, and fragments expose getUiBinding. I still need to look for any remaining callers of the old single-letter members elsewhere in the project. I also need to confirm that the resolver type really offers translate for every key in use.

There is one edge case I want to be sure of: getItemViewType() must return the same value that f held at bind time. If some code path set f apart from the type given in onCreateViewHolder, the branches would change meaning. I will check that before relying on it. Another point concerns the notify loop, which casts the list's elements to Number and passes their intValue. Switching to notifyItemChanged should not change which positions refresh. The comments that still describe the branches in terms of f should be reread so they match the new calls.

A test should bind each row kind and pin down what it shows. The sentence help row should show the how-to text. The tag header should show the grammar title and description. A tag row should get the completed background colour only when item.isCompleted and the lazy flag are both true, and the other colour otherwise. A test should also check that a data update triggers a full refresh and that each position in notifyPositions gets exactly one item-changed notification.